Long-pressing the increment or decrement arrow on the number picker does nothing. Holding an arrow should keep stepping the value up or down until released, like a normal spinner. Users expect this when moving through wide ranges without tapping repeatedly.

Right now `onLongClick` clears focus on `mText`, then does a `getIdentifier` lookup with an empty resource type. That lookup probably never matches a real view id. The single branch only computes values and throws them away. So a long press just consumes the event and returns true without doing anything. The cause is twofold: the type argument has to be "id", and the comparison is inverted with no action behind it. The click listener has the same broken shape, so single taps on the arrows also do nothing. I am fixing that one alongside, so taps call `changeCurrent` with `mCurrent` plus or minus one.

For the long press, I match the view against `ll_increment` or `ll_decrement` by id. I set `mIncrement` or `mDecrement` on the picker and post an `AutoRepeatRunnable` to `mHandler`. I could call `changeCurrent` directly, but that would step only once. The repeat has to come from the runnable, which presumably reschedules itself while the flag stays set. I still need to check that `AutoRepeatRunnable` reads those flags and stops when they clear. I also need to check where the flags are reset on release, probably in a touch handler. If they are never reset, the value keeps changing after the finger lifts. A view matching neither id should still return true and do nothing.

A test should long-press each arrow and confirm the value keeps changing in the right direction. It should also confirm the value stops changing after release, and that a single tap moves it by exactly one.